When a BDD or keyword run stops before executing anything, the process still needs to report failure to whatever launched it. That covers undefined steps, two step methods sharing one regex, and one keyword method name found in two classes. A build server or script should see a failing exit status, not a quiet success. A run should also not break when optional files are missing: the category class config, the email template, or the chart summary template. It should log the problem and carry on, and the summary report should fall back to the no-chart template.

Several paths in HelperClass open a template with a reader and close it in a finally block. The close calls are unconditional on reportTemplateBuffer/Reader, summaryReportTemplateBuffer/Reader, nochartSummaryReportTemplateBuffer/Reader and emailTemplateBuffer/Reader. If the file is missing, the reader is never created, so the finally block throws a NullPointerException. That hides the handling that was meant to let the run continue. I think the NPE also stops setSummaryReportFields before it reads the no-chart template, so rptSummaryHTML stays empty. I guard each close with a null check.

addCategoryClassList has a related fault. Its catch blocks build the message from jdomEx.getClass().getEnclosingMethod().getName() and ioEx.getClass().getEnclosingMethod().getName(). For an exception class that is not declared inside a method, getEnclosingMethod() returns null, so logging a missing or broken ExecutionClassConfig.xml itself throws. I write the method name "addCategoryClassList" as a literal instead of deriving it by reflection. The property reader that loads configPropPath never closes its FileReader, and I close that too.

On exit status, the test harness does not record one today, so nothing pins it down. I give RunFolder an exitCode taken from process.waitFor(). I also need to confirm that the stop paths in the run end with a non-zero status; that code still needs a look. To reproduce the duplicate cases without adding fixtures to the project, RunFolder gains a compile step. It writes a user class under the folder's classes directory, compiles it with the system Java compiler, and puts that directory first on the run's classpath. That lets a second glue class in com.ixrovel.glue declare "^user opens the home page$" again, and a keyword class define openHome again.

For the summary fallback I call the private setSummaryReportFields by reflection. The alternative is a full run with the chart template deleted, which is slower and harder to assert on. Making the method public just for a test would widen the class's surface, so I avoid that. I point summaryReportTemplatePath at a file that does not exist and summaryRptNoChartTemplatePath at the real no-chart template.

The tests should pin down the following. The duplicate-regex run prints "Below methods have same regex pattern : ^user opens the home page$" and exits with 1. The same folder in Keyword mode prints "Method - openHome in Class - " and exits with 1. The existing undefined-steps tests, both BDD and keyword, also assert exit code 1. With ExecutionClassConfig.xml and EmailTemplate/EmailTemplate.htm deleted, the case still reports "Test case 'Title matches' result : PASS". The reflective call leaves rptSummaryHTML containing "<meta".